In the category selection screen, the part search helpers take their search text in a parameter named `driver`. The name has nothing to do with a part name or part number and misleads readers. Rename the parameters so they say what they hold, and leave the behaviour exactly as it is.

Right now `searchPartName(String driver)` and `searchPartNumber(String driver)` each post to their search endpoint. They send `reg_number` along with the value of `driver`, as `part_name` in one method and `part_number` in the other. The parameter name looks like a copy-paste leftover from some driver-related method. Anyone reading these methods has to work out that the value is really the user's search term. I'll rename the parameter to `name` in `searchPartName` and to `number` in `searchPartNumber`. Each name then matches the body field it fills, and that reads better than a shared generic name like `query`.

The parameters are local to each method, so only each signature and the one line that uses the parameter inside each body change. Callers pass arguments by position and are not affected. Nothing else in the class needs to change, though I'll check that no field called `name` or `number` gets shadowed in a way that matters. No new test is needed for a rename. It is enough to confirm that both searches still send the same body parameters.